After a member recharges and then pays with their WeChat card, the consumption record screen should show only actual spending. The recharge entry appears in the same list as a payment, which muddles what the customer spent. The list should still hold both records, but only the payment should show an amount, and a test should lock that in.

The existing j59 test only pays, then opens consumption_record and checks the first record's datatype, price and cashier number. It never creates a recharge, so it cannot catch a recharge being displayed as consumption. I'll first do a recharge of 50 through recharge_consumption with password 654321, wait, and go back. Then I'll run the existing pay flow and rename the test so its name says a recharge must not show. The adapter of content_view should still report two rows. Row 0 is the 12.50 payment. Row 1 is the recharge and must not display an amount.

Because the row is hidden in the view and not dropped from the data, I can't just count adapter items or read the TextView text. I'll add a small helper that inflates a row through getView, finds the view by resource name via getIdentifier, and walks up the parents to the row. If any of them is not VISIBLE, the helper returns null, so hiding the field or any parent below the row counts as not shown. That needs an import of View. I should still check that the adapter puts the recharge at position 1 and not 0.